The filter view fails to build because it refers to packages and types that do not exist in the project: an entity base class, resource classes and a callback that sit outside the app's packages, and an unclear result type for the account picker. It should use the project's own model, resource and callback types and the standard activity result, so the screen compiles and picking an account still updates the filter.

Today FilterView imports model.Entity, res.Colors, res.Ids, res.Layouts and ui.Callbacks.Callback. Its account-picker listener takes an unclearly named result type and reads the code through result.b(). The neighbouring screens have already moved to the real types. ACCategories handles the same ParamResultListener with androidx's ActivityResult and getResultCode(), and the search screen now imports app.model.ApiResponse as the base type. So the cleanest fix is to point this file at the same types: app.res.* for resources, I0.DefterApi.Callback for the callback, ActivityResult for onResult, and ApiResponse for whatever ActivityHolder.getData() returns. I don't want to add shim classes under the old package names, because that would keep two parallel type trees alive.

The behaviour has to stay the same. Only a RESULT_OK result is read. The holder is normalised before use, and I'm switching that call to ActivityHolder.unwrap. I still need to confirm it returns an ActivityHolder and tolerates null, since the following null checks depend on that. Only an Account is applied and other types are ignored. Further uses of Callback and the resource ids elsewhere in the file also need a look. A test should cover three cases: choosing an account applies it, a cancelled result leaves the filter unchanged, and a non-Account result is ignored.